The weekday switch in DateUtil matches Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A reader has to lean on the comment to know which number is which day. The switch should name the days outright so the Sunday-to-Saturday mapping can be read and checked at a glance.

The code reads Calendar.DAY_OF_WEEK and appends one Chinese character to weekString: 日 for 1, then 一 through 六 for 2 through 7. A comment explains that Calendar counts from Sunday at 1 to Saturday at 7, so the mapping is right today. It is just opaque. I want each case label to be Calendar's own day constant. The values are equal, so no output changes, and any off-by-one slip would be visible right away. I keep the switch rather than swapping it for an array indexed by week minus one, because that would reintroduce arithmetic on the raw numbers.

A value outside the seven cases still falls through the switch without appending anything, same as now. Related spots that compare against bare numbers (network type checks, share types, a transparent colour) get the same named-constant treatment, probably. A test should pin each day to its character, especially Sunday to 日 and Saturday to 六.